The video-text screen's binding class can only be constructed with all ten child views already resolved and passed in. Callers that inflate the layout hold only a root view, so they have no way to obtain the binding. Construction from a binding component and a root view alone is needed, so the screen can be inflated and bound normally.

Right now ActivityVideoTextBindingImpl exposes only a constructor that takes the binding component, the root, and every view: an EditText, five ImageViews (one per image), a StkRecycleView, a TextView, a TextStickerView and a VideoView. Nothing resolves those views from the root. The cleanest fix is what the sibling binding classes in this change also get. A public constructor takes just the component and root and calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds. That feeds a private overload taking the Object array, which casts each slot into the existing full constructor and then calls setRootTag(root). Delegating with this(...) keeps a single place where fields are assigned. The alternative of finding views one by one in each caller would spread that work around. It also needs the ViewDataBinding import.

The risky part is the slot mapping. Each index must match the id-to-slot entries in sViewsWithIds and the parameter order of the existing constructor, or a cast fails at runtime. Slot 0 is not passed to the existing constructor, and index 9 goes to secondImage and 10 to thirdImage. A test should inflate the real layout and check that each field is non-null and refers to the view with the expected id, and that the root is tagged.